The receipt upload code is hard to follow because many parameters and lambda arguments have meaningless names such as `b`, `s` and `set`, and the receipt list is even called `menusToUpload`. The doc comments then have to explain what `b` or `s` means. Anyone debugging a failed or stuck upload pass has to trace each value back to its caller. The parameters and their comments should say what they hold: failed receipt references, remaining receipts, error messages, success flags. Upload, retry and void behaviour must stay exactly as it is.

The class runs a sequential upload pass. `uploadReceipts` loads the unsynced receipts when it is given a null list. It takes one receipt off the front and calls `addReceipt`. The callback, `onReceiptUploaded`, records the clientRef in a set if an error string is present, then recurses with what is left. When the list is empty it uploads pending prints and voids and calls `finishUpload`. That method counts the pass as successful only if the post-receipt tasks reported true and the failed set is empty. Voids are chained through `chainVoids` and `buildVoidTasks`, which skip voids whose receipt is still pending. The logic itself works. The problem is that nearly every parameter is named by its type or by a single letter.

The cause is only naming. `finishUpload(Set set, ..., Boolean b)` hides the fact that the set is the failed clientRefs and `b` is the tasks result. In `onReceiptUploaded`, `s` is the error message and `list` is the remaining receipts. `startUploadReceiptsTask(boolean b)` hides that the flag decides whether to schedule a re-upload when another upload is busy. `uploadReceipts` calls its receipt list `menusToUpload`, which is simply misleading. In `buildVoidTasks` and `chainVoids`, the set is the clientRefs of receipts still waiting to be uploaded. That is a different meaning from the failed set in `finishUpload`, even though both are just `Set`. I name them `failedClientRefs` and `pendingReceiptClientRefs` so the two can't be confused.

I keep this a pure rename. I don't touch the raw `List` and `Set` types, the casts inside the lambdas, or the control flow. Adding generics or restructuring the recursion would be reasonable later, but mixing either into this change would make a no-behaviour-change review much harder. For the same reason I leave `uploadReceipts`' `set` parameter alone for now. The body already refers to `failedClientRefs` when it hands off to `onReceiptUploaded` and `finishUpload`. That is probably a local derived from `set`, so renaming the parameter to that name would collide. I'll check before touching it. Lambda arguments get names that match their meaning at each site: `successful`, `reuploadSuccessful`, `error`, `errorMessage`.

The risk in renaming lambda parameters is shadowing. A lambda parameter can't reuse the name of a local in the enclosing method, so the compiler will reject any clash. For example, calling the lambda argument `successful` inside `uploadReceipts` only works if that method has no local of the same name. `finishUpload` does have a local `successful`, but it is a separate method, so that is fine. I also make sure that every read of an old name, including in the log calls, points to the renamed parameter. A leftover reference would either fail to compile or bind to the wrong variable.

The doc comments need to change alongside the code. They currently explain `b`, `s`, `set` and `menusToUpload` by name. I rewrite them to use the new names and keep their meaning as is: the unboxing note on `finishUpload`, the sequential-upload explanation on `onReceiptUploaded`, and the timer-retry explanation on `startUploadReceiptsTask`. No other file should need changes, since every renamed element is a private static method parameter or a lambda argument.

For tests, the point is that nothing observable changes. The existing upload tests should pass unchanged. If I add coverage, it should pin down three things. A pass with one failing receipt still uploads the rest, reports failure, and leaves that receipt unsynced. A pass where everything succeeds reports success only when the post-receipt tasks also succeed. A void whose receipt is still pending is skipped instead of sent.